The test helper that types cheat codes drops digits. A 0 or 5 starts an attack, and while that attack runs the game ignores the following keys, so codes containing those digits get lost. Separately, the walking helper keeps looping after play has ended. Both should work reliably so scripted play tests don't fail intermittently.

Today `type` taps each digit in turn with no pause. A tick that sees a 0 or 5 held treats it as the weapon key and starts an attack. While that attack runs, the game drops the weapon key and jumps, so the next digit is tapped into a window where it is ignored and the code never completes. I plan to wait after every tap until the game has left state 112 or `GameScreen.attackTicks` has gone below zero. Checking the state as well keeps the wait from hanging when the last digit of a cheat ends play. It is simpler to wait after every digit than to work out which ones trigger an attack.

The walk-to-x loop has a similar issue. It already stops on a level change, but it keeps stepping if play ends in some other way, such as death or a cheat changing the state. So I add `gameState == 112` as another exit condition. A test should type a code with a 0 or 5 in the middle and confirm the cheat takes effect.